Tests that drive the app cannot yet reach screens that need a signed-in account, such as the "我的" space and its order entry. The test driver needs to register a phone account that can buy, the way a real user would.

The driver can already start the fake server, open the home activity, click on visible text, follow into the next activity and wait with settle(). It has no way to produce a logged-in user, so screens behind login cannot be checked. The real sign-up needs a verification code that get_code would send. Rather than driving the code-request screen, I'll put a phone/code row straight into the fake server's "codes" table, with a fixed code of "246810". Then I'll call UserManager.userReg with that phone, password and code and settle afterwards. I pass an empty string for one argument, null for another, and a callback that does nothing. The meaning of the two boolean flags is unclear, so I should check them against userReg before relying on them.

The code row is keyed only by phone, so each test should use its own number. A new test should sign up by phone and open "我的" from home. It should then check that every entry label is present, including 我的订单, 集花卡, 会员卡 and 我的丁币. Finally, clicking 我的订单 should lead to MyOrderActivity.